The callback adapter class that bridges media3, ads and UI callbacks does not build against the public media3 library. It implements listener interfaces that are package-private or protected and calls helpers on the subtitle extractor, fragmented MP4 extractor, track selector, progressive downloader and download manager that are not reachable from outside those classes. The class should compile using only the public API. Every route whose work can be done publicly should keep working, and the routes with no public equivalent should do nothing safely rather than break the build.

Today CallbackAdapter is one class that dispatches on a byte `type` and casts `target` to whatever each callback needs. Several of those routes reach into media3 internals. It declares DefaultTrackSelector.TrackInfo.Factory and BinarySearchSeeker.SeekTimestampConverter, which cannot be implemented from outside their packages. In `accept` it calls SubtitleExtractor.a, and in `create` it calls DefaultTrackSelector.a. In `onProgress` it calls ProgressiveDownloader.a, in `onRequirementsStateChanged` it calls DownloadManager.a, and in `apply` it calls FragmentedMp4Extractor.modifyTrack, which is protected. The short names `a` are unclear, but none of these members is public, so the file cannot compile as it stands.

I drop the two inaccessible interfaces from the implements clause and keep the methods as plain public methods. `create` then returns an empty ImmutableList, because the selector builds its image-track infos itself and ImageTrackInfo is package-private as well. `timeUsToTargetTime` keeps delegating to FlacStreamMetadata.getSampleNumber, which is public. It simply stops being an override, since the FLAC seeker makes its own converter. I could keep the interfaces and add classes in the media3 packages to reach them. That would mean putting files into library packages, though, and the library already does these steps internally, so duplicating them adds nothing.

Where a public path exists, I use it. For cache progress, the downloader's step is to report to its Downloader.ProgressListener with a percentage, so I cast the target to that listener. I pass contentLength and bytesCached through unchanged and compute bytesCached times 100 over contentLength as a float. When the length equals C.LENGTH_UNSET or is zero, I pass C.PERCENTAGE_UNSET instead, which also avoids dividing by zero. For the default `accept` route, SubtitleParser's collector just adds each CuesWithTiming to the list it is building, so the target becomes an ImmutableList.Builder instead of a CuesOutput. For `apply`'s default route, the extractor's own behaviour hands the Track back unchanged, so I return it as is.

Two routes have no public form. SubtitleExtractor's cue sink encodes cues into its private sample list and track output. DownloadManager's requirements handling keeps the unmet requirements, notifies its listeners and pauses or resumes downloads, all in private state. Both become empty bodies with a comment. The manager registers that step on its own watcher, so the library should still react, and the extractor likewise handles its cues internally.

Changing what `target` must be has knock-on effects. Whoever builds the adapter for the progress route now has to pass a Downloader.ProgressListener rather than a ProgressiveDownloader. The default `accept` route now needs an ImmutableList.Builder. I still need to look at those construction sites, and probably at other dispatcher classes that reach into private library members in the same way. RunnableDispatcher, for example, needs similar treatment for SideSheetBehavior and SphericalGLSurfaceView. The non-media3 routes, such as AppLovinNativeAdImpl.K1 and AndroidAppSetIdDataSource.a, stay as they are.

A test should pin down the progress arithmetic. Unknown and zero lengths should give C.PERCENTAGE_UNSET, and a known length should give the exact float percentage, with both byte counts forwarded unchanged. It should also check that the default `accept` appends to the builder and that `apply` returns the same Track instance. Finally, it should confirm that `create` returns an empty list and that the two no-op routes neither throw nor touch their target.